The inspection detail item opens the subscription screen by starting the activity directly inside its click handler. Other screens open the same screen in their own way. Opening the subscription screen should go through one reusable entry point that other code can call, and the note about the non-Activity context requirement should sit with it.

Right now the clickable Box in `InspectionDetailItemContent` calls `context.startActivity(SubscribeActivity.createIntent(context))` inline. An inline comment there says a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. That action lives only inside the composable lambda, so nothing else can reach it. I'll pull it into a file-level `internal fun launchSubscribe(context: Context)` and move the comment into its KDoc. The click handler then becomes a one-line call with the same behaviour. I'm putting it at top level, not in a companion object the way the item class does with `openSubscribe`. This file is a top-level composable extension on `LazyItemScope`, so it has no class to hang a companion on.

Keeping it `internal` holds the helper to this module. The flag itself is still `createIntent`'s job. I'm only moving the comment, not checking or changing that behaviour. A test should assert that tapping the item still starts `SubscribeActivity`, and that calling `launchSubscribe` with a non-Activity context does not throw. Callers elsewhere may later switch to this helper, and they still need a look.